The group report test only drives the report view model directly. It opens the report state for a post, calls its submit method with the first reason in code, and checks the success toast and that the sheet closes. It never renders the report sheet, so a broken sheet or a reason row that does nothing on tap would still pass. I want the test to report a post the way a user does, by tapping a reason on the rendered sheet, and still confirm the "举报成功" toast and that the sheet closes.

Right now reportAPost logs in, publishes "可疑的帖子", finds it through search, builds a CompGroupVm, calls reportState.onShow with the post's groupId and userId, then runs onSub on list[0] inside runBlocking. It asserts the toast title is "举报成功" and that show is false. That covers the submit logic but not the composable users actually see. The sheet's click handling, and whether a reason's label reaches onSub, go untested.

I plan to keep the same setup and the same CompGroupVm().reportState with onShow. After that I'll render PackGroupReport(state) through a compose rule and click the node labelled "内容夸张". This probably matches list[0], but I should check the reason list to be sure the text is right. The project's ComposeTestRule wrapper exposes a chain to register with @get:Rule, and I'll use it the way other tests probably do rather than building my own rule. Submission runs in a coroutine launched from the UI, so a direct assertion could run before it finishes. I'll use waitUntil for the toast title and then for !state.show, each with a 10_000 ms timeout, in place of immediate assertEquals and assertFalse checks.

This makes the assertFalse import unused, so it goes. assertEquals stays for the other tests. I'll rename the test to say it reports through the sheet. Together the two waits pin down that tapping a reason submits the report, shows the success toast, and closes the sheet.